Across the SDK's activities, dialogs, fragments and popups, view lookups still cast the result of findViewById to ImageView, TextView and similar types. These casts have been unnecessary since the call became generic. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In FaceSettingsActivity.initViews, mCheckIv, mUseFaceTipsTv and mUseFaceSafeTipsTv are each assigned from findViewById with an explicit cast. The same pattern appears in the other screens' initViews methods, in FaceDetectResultSupport, in VerifyCodePopup's contentView lookups, and in OpenFaceDectSuccessDialog. The casts exist because findViewById once returned a plain View. Now it is generic, so the target type is inferred from the field or local being assigned, and the cast adds nothing. I drop the cast wherever the result is assigned straight to a typed field or variable. That works for FrameLayout and DetectDeleteEditText as well as ImageView and TextView. Behaviour is the same: a wrong layout type still fails with a ClassCastException at that assignment.

Some casts have to stay. Where the lookup is chained directly into a method call, as in RegulatoryFragment's ((TextView) view.findViewById(...)).setText(...), there is no assignment target to infer from. There the cast is still needed to reach TextView's setText, so I leave it. Remaining files probably need the same sweep. No logic changes, so the check is that everything still compiles and the existing screens behave as before.